When the storage permission is denied on the splash screen, the app asks for it again right away, over and over, and the user gets stuck in a loop of prompts. A denied answer should instead close the splash without asking again and without going on to the main screen. A granted answer should still continue to MainActivity.

Right now SplashActivity, after its short delay, requests WRITE_EXTERNAL_STORAGE. The existing test in MainScreenTest pins down the current behaviour: a denied answer starts another ASK request, and only a granted one starts MainActivity and finishes the splash. That re-ask on denial is the loop to remove. On denial, the splash should simply finish, starting nothing. I prefer finishing over showing a rationale or retrying, because a retry after "don't ask again" can never succeed. The grant path stays as it is.

I change the test rather than add a separate one. A fresh splash, idled 1000 ms so the request has surely been made, gets a denied answer through the same answer helper. The test then asserts that no further activity starts and that isFinishing is true. A second, separate splash covers the granted case: it still checks that the request asks for WRITE_EXTERNAL_STORAGE and has the ASK action. After that it checks that MainActivity starts and the splash finishes. The denied step that used to run before the grant in that sequence goes, since denial now ends the activity.